The paginated view of all messages on a school advisory has to share its reload behaviour with the comments screen's list adapter helper. Today the runnable that reloads the comment list is bound to a different helper type, so the comments screen cannot trigger a reload through it.

Right now SchoolAdvisoryCommentsLoadRunnable takes a SchoolAdvisoryCommentsHelper in its constructor and keeps it in a final field. When it runs, it calls helper.fragment.loadMessages(). The new SchoolAdvisoryCommentsFragment sets up its list with a SchoolAdvisoryCommentsAdapterHelper, built from this, getActivity(), the list view and the item layout. That adapter helper is probably what schedules the reload, so the runnable has to accept that type. The other option is to wrap it in the old helper, which would only add an indirection.

I'll change the constructor parameter and the field to SchoolAdvisoryCommentsAdapterHelper. I'll leave run() as it is. It still depends on a fragment field that gives access to loadMessages(), and I still need to check that the adapter helper exposes this. I also need to check every caller that creates this runnable, and whether the old helper class is still referenced anywhere. A test should confirm that running the runnable calls loadMessages() on the fragment held by the adapter helper.